The wallet view-model's clearRechargeState writes its saved state through an unclear handle type and method, `e(value, key)`, whose value-first order is easy to misread. Clearing the recharge keys should read plainly, with the key first, matching how the rest of the view-models store state.

Today clearRechargeState bumps rechargeGeneration, writes null to "wallet_recharge_id", writes Boolean.FALSE to "wallet_awaiting_external", writes null to "wallet_recharge_method" and "wallet_recharge_owner", then sets isPolling to false. Every write goes through `savedStateHandle.e(value, key)`. The handle type is becoming SavedStateHandle across the DI wiring (ViewModelCImpl, ViewModelBuilder, ViewModelProvider) and BookingViewModel, so this file has to follow or it will probably stop compiling against the renamed field type. I'm moving to `set(key, value)` rather than keeping the unclear `e` call so every view-model uses the same readable form.

The real hazard is the swapped argument order. If I flip only some calls, a key could be stored under a value or the reverse, and a null value would silently turn into a null key. So I swap all four carefully and leave rechargeGeneration and isPolling untouched. Other uses of `e` in this class probably need the same conversion and still need a look. A test should call clearRechargeState and check that the id, method and owner keys read null, that awaiting_external reads false, and that polling stops.